Several injected fields and locals have names that contradict their types. IssuePinProgress calls its DeviceInfo `accessPolicy`, and the card adapters call a ServerDataCustomBuild `imageLoader` and an ImageLoader `downloader`. These names mislead readers and invite bugs, so each name should match what the field really holds.

IssuePinProgress declares an injected DeviceInfo named `accessPolicy` and reads `accessPolicy.getDisplayMode()` to decide whether the custom button shows. Its members injector assigns `instance.accessPolicy` in two places: injectMembers, which throws on a null instance, and the static injectDeviceInfo, which skips that check. The class comment also says "accessPolicy". The provider is already called mDeviceInfoProvider and the static method is already injectDeviceInfo, so the field name is the only thing that disagrees. I'll rename the field to `deviceInfo` and change both assignments and the comment at the same time. If any spot is missed, the injector won't compile against the class.

The same confusion shows up in BaseCardAdapter, where `imageLoader` holds the server data, `settings` holds the DeviceInfo, and `isCustomMode` stores isTextMode(). Those fields, their injector, and LatestIssuesAdapter's use of `imageLoader` all need to change together. This is a pure rename, so behaviour doesn't change. A test should check that the custom button's visibility still follows the display mode after injection.